The create-account screen accepts a password and a password confirmation that differ. It only checks that each is non-blank, so a user can mistype and end up with an account whose password they don't know. Form validation should refuse mismatched passwords and tell the user.

Right now `validate()` in CreateDemo goes through the fields in order and stops at the first problem, showing a single AlertDialog. `tb_password` and `tb_password_confirm` are each checked only for being blank after trimming. Nothing compares them, so mismatched values go through to account creation. The fix is to add one more check after the confirm-blank check. It compares the trimmed texts of the two fields, and on a mismatch it shows "Password are not match" with an OK button and returns false. It reuses the same builder pattern as the other checks. Putting it last keeps the "blank" messages first, so an empty confirm field still reports as empty rather than as a mismatch. Trimming both sides matches how the blank checks already treat the text. I'll update the method's doc comment to say the fields are also checked against each other.

The login test should pin this down. Enter a confirm value that differs from the password, click create, and assert the mismatch message. Then dismiss the dialog, correct the confirm value, and check that the flow reaches the email-activation message.